The payment screen's title field is named `middletitle`, which breaks the camelCase convention used for the other view fields. Like the misspelled `keyWorldsView` elsewhere, it makes the code harder to read and search. It should be `middleTitle` everywhere it is bound, used and cleared.

PayActivity binds R.id.middle_title to a field called `middletitle` and sets the order-pay title on it in onCreate. The ButterKnife binder class PayActivity$$ViewBinder refers to that field by name in three places. It finds and casts the view into `target.middletitle` in bind(), it nulls the field in unbind(), and it embeds the name in the "field 'middletitle'" description strings. Renaming the field only in the activity would leave the binder pointing at a field that no longer exists, so the compile would fail. Both files have to move together.

In the binder I update the assignment, the unbind() reset and both description strings. Those strings show up in ButterKnife's missing-view error messages, and they should match the real field name. The other bindings in bind() stay as they are. The same cleanup also fixes `keyWorldsView` to `keyWordsView` in the MainActivity binder. The check that matters is that the project builds and the pay screen still shows its title.